The key mapping screen is wired to the wrong controller members. The gamepad status line follows input focus instead of whether gamepad input is enabled. The restore button and the per-row clear button call bindings that don't match the controller's intended operations. The screen should show the gamepad line only when gamepad input is on, and reset and unbind should go through the controller's proper actions.

The comment above the gamepad status block says the line appears only when gamepad input is enabled, yet the condition reads `controller.inputFocused`. That is a different notion, so the line can show or hide for reasons unrelated to the gamepad setting. Switching the condition to `controller.isGamepadEnabled` makes the code match its own comment. The "restore" button currently calls `controller::restoreKeyBindings`, and the row's clear button calls `controller.clearBinding(key)`. I'm pointing these at `resetKeys` and `unbindAction(key)`, which are probably the controller's actual reset and unbind entry points. I still need to confirm in the controller that both exist with matching signatures: a no-arg function for the button reference, and one taking the row's key.

The clear button's visibility is unchanged. It still needs a non-empty `keys` and no capture in progress (`!isPressed`), and the gamepad-name formatting inside the block stays as it is. A test should check three things. The gamepad line toggles with `isGamepadEnabled` regardless of focus. Tapping restore triggers the reset. Tapping clear on a bound row unbinds exactly that action and leaves other rows alone.